The folder storage helper is hard to read. Cursor values pass through throwaway locals with meaningless names like l1, s1 and g1. The folder-lookup parameters use underscore names, and one is called hide_empty, which does not describe what the flag controls. A newly added folder is also held in a local misleadingly called note. Tidy this so the code reads clearly, with no change in behaviour.

In the folder-list loop, the cursor's id, title and count go into l1, s1 and g1 and are passed straight to the FolderListItem constructor. The existing comment already says column 0 is the title, 1 the id and 2 the list count, so I can pass the cursor reads inline. Java evaluates arguments left to right, and the cursor reads have no side effects, so the order of the getLong, getString and getInt calls does not matter. In the add-folder method, the new FolderListItem goes into a variable named note and is returned two lines later. Returning it directly removes a name that wrongly suggests a note. Neither edit changes any values.

For getFolderId, I rename folder_name to folderName to match the camelCase used elsewhere in the class. The boolean is only forwarded to db.getFolderId, and "hide empty" does not fit it. I plan to call it includeTrashed, but I still need to check DBoperations.getFolderId to confirm the flag really controls whether trashed folders are matched. Callers pass arguments by position, so nothing outside needs to change. Behaviour stays the same, so existing folder lookup, listing and add-folder tests should pass unchanged.